Push notifications and scheme links that point at a book do nothing today. Only the web module opens anything, and every other module is silently ignored. A link of the form novel?id=…&type=… (also written book?…) should open that book's detail screen. Comics should go to the comic detail screen and everything else to the novel detail screen, so promotional pushes for a title actually land on it.

Right now PushHandlerFactory.getHandler only recognises "web", which returns the WEB handler that starts WebshellActivity with the "url" extra. Any other module falls through to NONE, which does nothing, so a push for a book opens nothing at all. I'll add a handler for book detail and map both "novel" and "book" to it, since links may use either name. It reads "id" from the SchemeUri and puts it into the extras as "NOVEL_ID", the key the detail and comment screens probably read. It picks ComicDetailActivity when "type" equals the string form of Novel.BookType.Comic.value and NovelDetailActivity otherwise, then goes through the existing start helper like WEB does.

Comparing against String.valueOf of the enum value avoids parsing the type param. A missing or malformed type just falls back to the novel screen instead of throwing. A missing id passes null through, which the detail screen will have to handle. I'll extend the class Javadoc to describe the new module. A test should confirm four things: "novel" and "book" return the same handler, the comic type routes to ComicDetailActivity, any other or absent type routes to NovelDetailActivity, and NOVEL_ID carries the id.